The checkout test only checks that each payment method's label exists in the list. It never checks that the label can actually be read against its row. A method name can end up the same colour as its background, most likely once it is picked or after another method is picked, and nothing would catch it. I want the checkout test to fail when any payment method label has too little contrast with its row. That should hold when the list first shows, when a method is picked, and when the selection moves to another method. Users must be able to read which method they chose.

Right now theCheckoutShowsTheAmountAndTheMethods waits for the Orange settings and checks that the adapter has 7 items. It then loops over the seven option strings and only asserts that find on the laid-out rvPaymentOptions returns something, and it ends by asserting there is no toast. That proves each label is there but not that it is legible. A selected row that flips its background without flipping its text colour would pass this test.

I plan to keep the found TextView in the loop, still assert it is not null, and also require that AppDriver.contrast(method) is at least 3. That is the usual minimum contrast for large or UI text. I still need to confirm that AppDriver.contrast measures the text colour against the row's actual rendered background. That needs real drawing, so I set @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only. Otherwise Robolectric's legacy graphics probably give a meaningless background. Checking the static colour resources would be the cheaper route, but it would miss state-list or selection-driven changes, and those are exactly where the bug is likely to hide.

The selection checks matter most. I click the card row and check that it reads while picked. Then I click MTN and check both rows: the card, now deselected, must not be stuck in a selected-text-on-plain-background state, and MTN must read while picked. I look each label up again through laidOut after every click because the adapter may rebind or recycle views, which would leave old references stale. I keep the final no-toast assertion, and I put the row text into the loop's failure message so a failure names the unreadable method.